The care homes screen's view model no longer builds against the reworked repository. The repository now exposes its loading state, error message, care home group and group count as properties instead of getter methods, and its error and details values can be null. The screen should load and show care homes as it did before.

In its init block, ManageCareHomesViewModel takes its LiveData from the repository by calling getLoadingState(), getErrorMessage(), getCareHomeGroup() and getGroupCount(), then calls loadCareHomes(). The repository now exposes these as Kotlin properties, probably in the same sweep as MyRotaRepo and the messages repository, whose view models read loadingState, errorMessage and similar names. Since the view model reassigns its own fields to the repository's objects, the field types must match exactly. So message becomes MutableLiveData<String?> and homeDetails becomes MutableLiveData<CareHomeResponse?>. Wrapping or mapping the LiveData would be wrong here, because observers must keep seeing the same instance that the repository writes to.

careHomes and homeCount keep their types; I still need to check that the repository's loadingState and groupCount match them. Observers of message and homeDetails in the fragment probably need to handle null now. A test should check that after construction the view model's LiveData fields are the same instances as the repository's, and that a null error or null details value passes through.